In the unsettled, settled and NC bill lists, the Retry button can stay hidden after a "session expired" error, even when a later error is one the user could retry. Retry should show for every error except the session-expired message, so users can recover without leaving the screen.

Right now UnSettledBillAdapter only ever hides retryButton. This happens when errorMSG.getSimple_message() equals "oops!session expired.please login", compared ignoring case. It never sets the button back to visible. RecyclerView reuses view holders, and a hidden button is part of that view's state. So once a session-expired error has been bound to the empty view or the pagination footer, a later network or server error shown in that same holder inherits the hidden Retry. The fix is to make the binding explicit in both directions: GONE for session expiry, VISIBLE otherwise. Resetting once at the top would also work, but an if/else next to the check keeps each branch self-contained.

This has to be done in both places in this adapter, the empty-list holder and the loading/footer holder. SettledBillAdapter and NCBillAdapter use the same pattern twice each, so they need the same change. A test should bind the session-expired error and then a generic error to the same holder, and assert that Retry comes back visible.